When a work order is created but an attachment then fails to upload, addWo2Atmo still returns the new WO id as if all went well. The upload error text can even be passed on as a file id. Callers need to learn that the WO exists but is incomplete, with its id, so they can follow up.

Right now uploadFile in both Atm and NewAtm catches every exception and returns ex.toString() in place of a file id. addWo2Atmo then attaches using that text as uploadId. If anything fails after the WO is created, such as an attachment or the hand-over to the implementing group, the catch in addWo2Atmo only prints odp and the stack trace and returns woId. The caller sees success. I would rather not invent a sentinel return value, because the method already returns the id. Instead, uploadFile rethrows, and addWo2Atmo throws an IOException that names woId and wraps the cause, but only when woId is non-empty. A failure before creation still returns as it does now. Both methods must declare throws IOException.

While I'm in there, readFile gets try-with-resources and readNBytes, because a single read may not fill the buffer. The temp FileOutputStream in uploadFile gets closed. In each test class, the test should point an attachment at a missing file and assert that addWo2Atmo throws IOException.